The hint store's reward-ad loading dialog listener uses callback names that no longer match the dialog's interface. Those old names describe loading mechanics rather than what the user actually did, such as tapping "watch ad", tapping "unlock all", running out of diamonds, or buying remove-ads. The hint store should implement the same meaningful callbacks as the other screens, with its existing hint ad behaviour kept, so it compiles and reads clearly.

The hint store builds an anonymous LoadingDialogListener with seven overrides. Five are empty or trivial. The shouldKeepLoading-style hook returns false, and onLoadingAction and onLoadingComplete carry the real work. On a second try with Max mediation for "hint", the first preloads via UnlockStateManager.preloadAds and the second calls makeRewardAd(type). The interface now names its callbacks for user-facing events: onUnlockAllClicked, onRemoveAdPurchased, isDiamondConsumeSuccess, onInsufficientDiamonds, onConsumeAnimationEnd, onLoadingStateChanged and onWatchAdClicked. DailyFragment, DailyLegacyFragment and ModuleDetailActivity move to those names too, so this file must follow or it won't compile.

I'm mapping by role, not by old name. The preload branch goes to onLoadingStateChanged and the show-ad branch goes to onWatchAdClicked, keeping the isSecondTry parameter and the existing comments, since the branching is unchanged. The empty callbacks stay empty, and the boolean hook becomes isDiamondConsumeSuccess, still returning false. The hint store doesn't spend diamonds here. Whether the dialog offers a diamond option on this screen probably still needs a look, but that is outside this rename. Renaming only, with no logic change, keeps the risk low. A test should check two things when the dialog fires watch-ad on a second try under Max mediation. First, makeRewardAd runs. Second, a loading-state change on a second try preloads hint ads.